Some local variable names in the date selection screen now describe something other than what they hold. This makes the report-export code and the date-click handler harder to follow and risky to edit. In the report loop, the boolean that is true only until the first entry has been seen is named as if it marked a new day. The string that carries the optional "star" marker is named as if it were a count. In the date-click handler, the selected day's entries are named as if they were a deletion list. The names should say what the values are. Behaviour must not change.

In the report export, the loop over reportEntries keeps a flag, `newDay`, that starts true and is set false in the else branch the first time through. Its own comment already says it is "true until the first entry has been seen". It never becomes true again on a day change. The branch taken when the flag is false is where day changes are detected, by comparing day of month and the other calendar fields against lastDay and friends. So the name suggests the opposite role. `firstEntry` matches the comment and the actual lifecycle, and I update the comment to match.

Both the in-loop total printout and the final one after the loop build a string named `count`. It is either empty or getString(R.string.star), depending on allChecked, and it goes into the days_calories format beside the total. The number itself is `total`. Calling the marker `count` invites someone to pass the wrong argument. I rename it to `star` in both places so the two printouts stay consistent. The format call and its argument order stay the same.

In the date-click handler, `deleteList` is just entriesByDate.get(date). It feeds the color choice and entryListFragment.updateEntries. Nothing there deletes anything, at least in the code I am touching. The name was probably copied from a deletion path, so I call it `dayEntries`. All its uses in the null/size checks and the updateEntries call must switch together, and any other references in that method still need a look so none are missed.

I considered leaving the names and only adding comments. But the misleading comment-versus-name mismatch is exactly the problem, and renaming local variables carries no API risk. Everything is method-local, so no other file depends on these names. Elsewhere, a listener parameter in ResultsListActivity's onValue gets the same kind of clarification, which fits this cleanup. A test should confirm the exported report is unchanged. It should check that day totals appear only when counted, that the star appears exactly when some entry in the day is unchecked, and that the first entry produces no leading total or rule. For the date click, the entry list should still populate with the right color, falling back to the sky blue color when the day is empty and a goal is set.